When the phone's language is not English (for example Myanmar), booking a time fails. The doctor's hours are written in English as "09:00 AM" to "12:00 PM", and times inside that range are wrongly refused or garbled. The check needs to work whatever language the phone uses.

Right now getTimeDifferentThreeValues parses the start, end and requested times with SimpleDateFormat("hh:mm a", Locale.getDefault()). The doctor's hours arrive as English strings like "09:00 AM". Under a locale such as my_MM the AM/PM symbols differ, so the parse throws and the method returns false, which refuses every time. The selected time is built with String.format("%2d:%02d", …) and a hard-coded "AM"/"PM" suffix. That format also uses the default locale, so the digits can come out non-Latin and the string can no longer be parsed. I want to pin both to Locale.ENGLISH rather than translating the doctor's times into the user's locale, because the data is English at the source. I also update the javadoc. It still says strict bounds apply.

For the test, I set the default locale to Myanmar. Picking 12:00 against 09:00 AM to 12:00 PM should show "TIME NOT AVAILABLE", because the end is excluded. Picking 10:30 should pass "10:30 AM" on as selected_booking_time. The test restores the locale afterwards.